ScanActivityTest resets FileProvider's cached roots before each test by reflecting into a private static field of the library class. That breaks whenever the library renames or restructures that internal. The reset should go through a shared, maintained helper instead.

Each test gets its own data folder, but FileProvider keeps its roots in a static map. So clearProviderRoots, under @Before, clears that map so stale paths from an earlier test don't leak into the next one. Today it does this by looking up the private field "sCache" with getDeclaredField, calling setAccessible and clearing the map it returns. That ties the test to a private name in a third-party class. A library upgrade would surface as a NoSuchFieldException in setup, not as a clear failure.

Since no other file changes, I'll call FileProviderRoots.clear(). I expect it already lives in the test sources, probably in the same package because nothing new is imported, but I need to confirm that and check that it clears the same cache. With the reflection gone, the Field import and the comment can go. The Map import stays for now, though I should check whether anything else in the file still uses it. The existing tests that share or open scanned files through the provider should keep passing across the tests in this class, and that is what shows the reset still works.